The slider view model no longer matches the shared widget helpers. Several of those helpers have become extension functions: the condition-to-state conversion, title and description lookup, and flow collection in scope. WidgetBase and SliderWidget parameters have also been renamed. The slider should compile and behave as before against the new signatures, consistent with the other widget view models.

SliderViewModel currently calls the old free-function helpers. It uses toStateFlow(entry.condition) and inScope(valueFlow), reads entry.widget.title and entry.widget.description directly, and builds WidgetBase with enabled and content. It passes its state to SliderWidget as stateFlow. The other view models, such as Label, AccountList and LanguageSelect, are moving to receiver-style calls: entry.condition.toStateFlow(), widget.getTitle(), widget.getDescription() and flow.inScope { }. So the slider has to follow or it won't compile. I'll switch to the extension forms, pass condition and composable to WidgetBase, and pass uiState to SliderWidget.

I keep the behaviour the same. The first stored value is still read before the state is built, so the first render shows the stored value. Range comes from min and max, and steps from (max − min) / step, coerced to at least 0, or 0 when step is null. Later storage emissions still replace only the value. One thing needs a look: whether getTitle() and getDescription() resolve text differently from the raw title and description properties, for example through localization. If they do, the displayed strings may change, and that is probably intended. WidgetBase's named parameters condition and composable also need checking against its declaration. A test should pin down that the initial state carries the stored value and the computed steps, and that a storage update changes only the value.